The access client's error-message fallback in AccessClientBootstrap compares the status code against a bare 502, and the gRPC project client passes a bare 16 as spliterator characteristics. These magic numbers hide their meaning. Readers should see which HTTP status and which flag are meant, with behaviour unchanged.

When no error models come back in the bootstrap's error handling, the `orElseGet` fallback checks whether `e.getStatusCode() == 502`. If it is, the code returns the service-registry Bad Gateway text. Otherwise it returns the cause's message, or an empty string. The literal 502 makes a reader recall which status it is. I plan to swap in the named constant from Apache HttpCore's `HttpStatus`, `SC_BAD_GATEWAY`, which has the same int value. That keeps the comparison identical. It needs a new import of `org.apache.http.HttpStatus`, and HttpCore is probably already on the classpath, though I should confirm.

The same cleanup applies to the gRPC project client. There, `spliteratorUnknownSize(..., 16)` becomes `Spliterator.ORDERED`, which is 0x10, and the comment is adjusted to match. Both are pure refactors. Existing tests that cover the Bad Gateway message, and the non-502 fallback, should still pass unchanged.